EventBus message codes are written as bare integers (10026, 10032, 10033 and so on) across dialogs, ad managers and activities. A reader cannot tell what an event means, and posters and subscribers can silently drift apart. Every sender and listener should refer to the same named codes, so each event's meaning shows at the point of use.

In AppDialogUtils, closing the home-page dialog (when currentDialogPage is "home_dialog") takes the MessageEvent singleton, sets mCode to the literal 10026 and posts it as sticky. Nothing ties that number to whoever listens for it. The same pattern repeats elsewhere: BaseAdManager.adClose posts 10032, RedPacketDialog posts 10015 and 10025, and SettingActivity, EleMeActivity and similar screens compare against 10033, 10018 and others. I want shared named values in Constants so that senders and subscribers line up by name and not by copied digits.

Here the change is only to import Constants and use Constants.ZeroClose. The value has to stay 10026 exactly, or whoever listens for the sticky home-dialog close event stops receiving it. That listener still needs a look to confirm it switches to the same constant. Behaviour otherwise stays the same: the event is still sticky, and no mData is set here. A test should check that dismissing the home dialog posts a sticky event whose mCode equals Constants.ZeroClose, and that this still equals the old 10026.